The main screen ignores the chosen theme for its background and default text colour. Choosing dark (or following a dark system setting) recolours the accent and secondary text, but the window background and ordinary text keep their defaults, so dark mode looks half-applied and text can be hard to read. Both the background and the default content colour should follow the light/dark choice, including on system theme changes. I'd also like this file tidied: drop its private colour helper in favour of the shared conversion, use imports instead of fully qualified Android names, and remove the stale section-divider comments.

Today `root` works out `dark` from `current.themeMode`, falling back to the configuration's night mask when the mode is SYSTEM. It builds a `Palette` from the accent, an orange tone and a muted grey, then an `AppColorScheme` with just three colours: the accent, a red tone and the muted text. Those go out through `ColorLocals.LOCAL_COLORS` and `ThemeColorLocals.LOCAL`. Nothing in that path sets a surface colour or a default content colour. The host view keeps its default background and plain text keeps its default colour, so dark mode recolours only the accents.

The fix belongs in the same place where the scheme is built. I'll give `AppColorScheme` two more colours, `background` and `onBackground`. In dark mode they are 0xFF141218 and 0xFFE6E0E9; in light mode they are 0xFFFEF7FF and 0xFF1D1B20. `root` will paint the host with `composer.host.setBackgroundColor(Views.argb(scheme.background))` and provide `scheme.onBackground` through a new `ThemeColorLocals.CONTENT`, so text that doesn't set its own colour follows the theme. Setting the host background directly is simpler than wrapping every screen in a background modifier, and it also covers gaps between screens. The call runs on every root recomposition, but it is cheap and idempotent. Because `dark` is recomputed on each pass, a system night-mode change is picked up as long as the configuration change reaches recomposition. I still need to check that nothing recreates the activity in a way that skips this.

Other pieces have to follow. The `AppColorScheme` constructor changes, so every other caller needs the two extra arguments. `ThemeColorLocals` needs the `CONTENT` local, and text composables should probably read it as their default colour, otherwise providing it does nothing; that wiring still needs a look. I also need to confirm that `composer.host` is the view that fills the window, and that `Views.argb` converts a packed Compose colour long back to an ARGB int.

For the colour conversion, the local `color(int)` just shifts the ARGB int left by 32 bits. The sign extension from the int cast is shifted out, so the result is the packed sRGB form. There is probably already a shared conversion, `nu0.g`, that does the same job. Keeping a private duplicate invites drift, so I'll remove `color` and call `nu0.g` everywhere, including the colour-picker swatch, which still draws `option.lightColor` regardless of theme. Before switching I should confirm that `nu0.g` gives exactly the same long for an opaque ARGB int. Since `color` is public, I also need to check that no other class calls `MainContent.color`.

The rest is housekeeping. The fully qualified `android.os.PowerManager`, `android.view.accessibility.AccessibilityManager`, `android.accessibilityservice.AccessibilityServiceInfo` and `kotlinx.coroutines.flow.StateFlow` become imports. That lets the loop in `otherReaders` fit on one line with no change in behaviour. The "// ---- root", "shortcut list", "editor", "settings" and "excluded apps" divider comments no longer help much and can go.

Tests should cover the four combinations. Explicit DARK and explicit LIGHT should give the matching background and content colours. SYSTEM with the night mask set should give the dark values, and SYSTEM without it should give the light ones. The host view's background should equal the argb of `scheme.background`. Plain text rendered under root should pick up `onBackground`, and a swatch colour should be identical before and after the switch to `nu0.g`.